When a new message arrives in the in-class chat lists, the list jumps straight to the bottom with no animation. That is jarring and makes it hard to notice where the new message landed. The list should glide smoothly to the latest message instead, and it should behave the same way across all the classroom and live-room message views.

In InClassesBaseActivity, three places append to the message list. Two are in the incoming-message handling and one is at the end of a refresh of the visible list. Each calls adapter.notifyDataSetChanged() and then, if visibleMessages is non-empty, calls listView.scrollToPosition(visibleMessages.size() + 2). scrollToPosition moves the view straight to that position with no animation, and that instant jump is the complaint. The simplest fix keeps the same target index and the same non-empty guard and swaps each call for smoothScrollToPosition. The +2 offset is a leftover I don't want to touch here; it probably accounts for header rows.

The same pattern exists in InClassesActivity2, ClassesIngFragment (which uses +1 in its refresh path), LiveRoomFragment and StudentMessageView. I'll change those the same way so the behaviour stays consistent. One risk: a smooth scroll over a very long backlog may take a while to animate. A test should check that after a message arrives the list ends at the last item, and that nothing scrolls when the list is empty.